The two-way binding callback that writes a bound view's text or checked state back into the view model's LiveData implements an app-internal listener interface. The data binding framework expects its own inverse-binding listener type. The sync class should be usable directly as that listener so two-way bindings work.

BindingLiveDataSync copies a view's current text or checked state into the matching LiveData on the binding's view model. It dispatches on an integer case: values 0 through 28 pick named cases, and everything else goes to a default branch that expects an ItemIndustryLevelBindingImpl. The class implements app.databinding.internal.ViewChangeListener. The generated binding code wants an androidx.databinding.InverseBindingListener for attribute-changed hooks, so the class as it stands cannot be handed to them. I am switching the implemented interface and the import to InverseBindingListener. Wrapping the class in an adapter would only add indirection. The callback method probably has to match onChange() for the override to hold, and that still needs a look.

Other bindings change too. BottomSheetSelectProductInvoiceBindingImpl now builds mCallback17 as BindingLiveDataSync(this, 15) in place of OnClickDispatcher, so the constructor must take a binding and an int. I also need to check whether anything still relies on ViewChangeListener. A test should feed several cases and an out-of-range value, then confirm that each one updates the right LiveData through the listener type.